Syncing substitute pickup persons has several faults. Removing an existing substitute deletes its face record, cached feature and library picture even when another person still uses the same image token, so that other person loses their face data. Each image file opened for feature extraction is never closed. A person whose feature extraction throws is not counted as a sync failure. On a download failure, progress is reported before the failure flag is set, so the final status can come out as success when it should not. The sync should leave shared faces intact, release its files, and report failure reliably.

When an existing substitute is removed, the code deletes the face row, the FeatureMap entry and the library picture for the person's imageToken, and only after that deletes the person row. Image tokens can probably be shared between person records, for example the same adult set up as a substitute for more than one child. In that case the cleanup takes the face away from people who still need it. I'll delete the person first, then call queryPersonByImageToken, and only clean up the face, feature and file when nobody else still refers to that token. I'm keeping this as a reference check at delete time rather than adding reference counting, because the database can already answer the question.

In feature extraction, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Over a large sync that leaks file handles. A try/finally around the decode closes it while leaving the synchronized block as it is. The catch block for extraction errors logs the failure but leaves isSyncDataSuccess alone, so a person with no usable face still counts as synced. I'll set the flag to false there, the same as on download failure.

In the download failure callback, updateProgress() runs before isSyncDataSuccess is set to false. If updateProgress is what notices the last item and reports the overall result, which seems likely, the last failure gets missed. Setting the flag first fixes the order. Tests should cover four things: deleting one of two people who share a token keeps the face and the file; deleting the last holder removes them; a failed extraction gives an overall failure; and a failed final download gives an overall failure.